The "now on TV" stripe on the old home screen still depends on the old navigation container, the old app-context singleton, the old analytics event type, the old session calls and the old intent and string helpers. The rest of the home screen, including the on-demand and radio stripes, is moving to the home screen fragment and the current APIs. This stripe should move with them. It should build its view, track "see all" and card clicks, and open its destinations exactly as it does today, so the old layer can be retired without changing what users see.

Today the stripe receives a Navigator as its container. It reads the landing page from AppContext and inflates its binding through getContainer().getContext(). On "see all" it calls TvSession.startSession() and setMode(Mode.TV). It then fetches an ActivityHost via getHostActivity() and routes by stripe type. RECOMMENDATION_ONLY opens the catch-up events fragment. LIVE_RECOMMENDATION_ONLY opens the live events fragment. Every other type opens NowOnTvActivity through IntentLauncher. Each route fires its own AnalyticsEvent. Card clicks map LIVE, LIVE_RECOMMENDATION_ONLY and RECOMMENDATION_ONLY to analytics events and everything else to null. Placeholder events in passive mode take their title from LocalizedStrings.

The need is mostly mechanical, because the surrounding code has moved on. The other stripes already take a HomeScreenFragment, read UcApplication and track TrackingEvent values. They clear the session with TvSession.clearSelection() and set the content type with setContentType, and they reach StripeBase state through properties rather than getters. This stripe has to match, or StripeBase and its callers cannot drop the old container type.

I'll change the constructor to take HomeScreenFragment and read everything through container.requireContext(). That includes the inflater, the title string and the bottom-padding dimension. For "see all" I'll use container.requireActivity() as the host. The openNowOnTv, openCuTvEvents and openLiveEvents methods will then take a FragmentActivity, which already provides getSupportFragmentManager() for the two fragment replacements. I could keep an adapter that wraps the fragment back into the old host type, but the sibling stripes have already gone straight to the fragment. A shim would only keep the old layer alive. The session calls, tracking events, launcher and string lookup move to the current names, one for one. The card-click mapping keeps the same three cases with TrackingEvent values. Getters like getStripeType(), getItems(), getSeeAllStripe() and getStripeRecycler() become the StripeBase properties.

One behaviour edge needs care. openNowOnTv used to accept a nullable host. The new path goes through requireActivity(), which throws if the fragment isn't attached. That is acceptable, because the click can only happen on a view the attached fragment is showing. The null check on NowOnTvActivity.newIntent stays. So do the SINGLE_TOP flag and the extra 65536 flag. In passive mode the stripe still fills items with placeholder events built from the stripe's channels. An empty item list still hides the root without binding the title, "see all" or the recycler. The tag is still set only when there are items.

Other things have to line up, and I still need to check them. StripeBase must expose container typed as HomeScreenFragment, and expose stripeType, items, seeAllStripe and stripeRecycler as properties. EventCardAdapter must accept the fragment as its container. NowOnTvActivity.newIntent and ActivityUtils.launch must accept a FragmentActivity. Whoever constructs NowOnTvStripe must pass the fragment instead of the Navigator.

A test should pin down the routing. For each of the three "see all" branches it should check the right TrackingEvent and the right destination: the catch-up fragment under the "cuTvEventsFragment" tag, the live fragment under "liveEventsFragment", or a NowOnTvActivity intent. It should also check that the session ends up cleared with the TV content type. It should cover getCardClickEvent for LIVE, LIVE_RECOMMENDATION_ONLY, RECOMMENDATION_ONLY and one other type. Finally, it should check that an empty stripe yields a GONE root, and that a populated one is tagged with its stripe type.